The shared utility class in package a.b.i.a is named C, and its public static methods have single-letter names such as a, g, h, i, j, k and m. Every caller, including the doctor login screen, the change-password screen and the patient helper-login listener, reads as C.h(this, message) or C.g(this). Nobody can tell from the call site whether it shows a toast or hands back a repository. The class and its methods should get descriptive names so that callers read clearly and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now DrLoginActivity imports a.b.i.a.C and uses it in two ways. In initPresenter it passes C.g, C.j, C.k and C.i into the LoginPresenter constructor. Everywhere else it calls C.h(this, text) to report validation failures: an empty account, password, telephone or verify-code field shows that field's hint, and a telephone shorter than 11 characters shows R.string.input_corrent_telephone. showTitle also calls C.h when the message is not empty. These names give no hint of what they do.

The class's own doc comment lists what it covers: request building, TLS, password hash, repository providers, toasts, dialogs, notifications and formatting. I'm renaming it to AppUtils and the methods to match what each one does. The overloaded a(...) methods become getClient and request. g becomes getServiceRequestFactory, h becomes showShortToast, i becomes getSettingsService, j becomes getDutyRepository, k becomes getRescueRepository and m becomes getLocationRepository. I'm not splitting the class into separate toast, network and repository helpers. That would touch every caller twice and put real refactoring risk into what should be a purely mechanical rename. Keeping one class under the same package keeps each caller's edit to one import line plus the call sites.

The rename has to be complete, because any leftover reference to C won't compile. In this file that means the import, the four presenter arguments, and every toast call in showTitle, in the account and verify-code login branches, and in the tv_send_verify_code case. The same edit applies to DrChangePswActivity and HelperLoginClickListener. Other callers of C across the project probably need the same treatment, so I'll search for every use of a.b.i.a.C before I finish. The argument order must stay the same. The LoginPresenter constructor still receives the request factory, duty repository, rescue repository and settings service in that order. The validation logic must not move either. The length() < 11 check still only rejects short input, and each early return stays where it is.

A test can't see a rename, so the aim is to confirm nothing shifted. The project should build with no remaining references to C. A login-screen test should check that an empty account field produces a toast with that field's hint and does not call the presenter. It should also check that a 10-character telephone produces the input_corrent_telephone message. Finally, it should check that LoginPresenter is built from the same four dependencies as before.